Several camera HTTP helpers misbehave. When the camera sends a 200 response with gzip or deflate content encoding, the string result is compressed bytes read as UTF-8, so parsing fails. The SD-format timeout check throws when a failed request leaves the content null. The playback-state check throws NullPointerException when the request fails or the "camchnl" key is missing. The OTA binary upload always returns an empty string, so callers never see what the camera answered. All four should behave predictably: readable text, no crashes on missing data, false when playback state is unknown, and the real upload reply.

The main GET path checks for HttpResult.HTTP_OK and then wraps conn.getInputStream() in an InputStreamReader with "utf-8", reading line by line. Nothing looks at the Content-Encoding header. A raw URLConnection does not decompress by itself, so when the camera compresses its reply we decode compressed bytes as text. The fix belongs where the stream is opened. I read conn.getContentEncoding() and, for "gzip", wrap the stream in GZIPInputStream, and for "deflate", in InflaterInputStream. Both compare ignoring case. Any other value or no header leaves the stream as it is. The BufferedReader then takes the wrapped stream, so the rest of the read loop does not change. I am not moving this code to okhttp, which the file already imports. That would be a much larger change than this bug needs.

The SD-format timeout branch calls httpResult.content.contains("timeout") directly. The comment above it says content is set on non-200 results except 408, where it stays null unless the URL is a copy action. So a 408 on a format URL gives null content and throws. Adding a null check before contains makes the branch fall through and return value. The comment should now say the null case is skipped. I keep the order of the other two conditions.

doForBooleanPlay switches on the string from doForStringByKey(url, "camchnl"). Its own javadoc says a null comes back when the request fails or the key is missing, and a switch on a null String throws. I return false before the switch in that case and update the javadoc to match. Returning false fits how callers probably use this: "not playing" when the state is unknown. The "5" and "0" cases stay as they are.

The OTA binary post writes fileBytes to out, flushes, and then returns "". The caller never gets the camera's reply. I declare a result string set to "" before the try block. After the flush I close the output stream, read conn.getInputStream() line by line into a StringBuilder, close the reader, and store the text in result. The method then returns result. If anything throws, the existing catch logs it and result stays "", which keeps the old behaviour on error. The lines are joined with no separators, which is fine for the short replies the camera probably sends. This reader does not set a charset or handle compression. That matches the scope of the bug, but someone should still check what the camera actually sends back.

Tests should cover these cases. A 200 reply with gzip encoding and one with deflate encoding should both give readable text, with no difference for either casing of the header value. An uncompressed reply should read as before. A 408 on a format URL with null content should return value without throwing. doForBooleanPlay should return false on a failed request or a missing key. The OTA upload should return the server's body on success and "" when an exception is thrown.